ArticleViewModel hands liveData a block that should run the article load inside the LiveData's scope, but no such block type exists yet. The LiveData therefore never loads the article or emits its consent or plain state. The block is wanted so the article screen gets its data.

The loadArticle extension on ArticleViewModel already does the work. It runs in a LiveDataScope<Boolean> and ends by calling emitSource, using consentSink.value?.source when a consent wrapper is set and the plain state otherwise. What is missing is the callable that ArticleViewModel builds and passes to liveData. That call site, through an unclearly named helper h0_2.k, constructs it with the view model and a trailing continuation argument that is always null. So the constructor must accept that shape.

I'll add a small class, ArticleLoadContinuation, that implements suspend (LiveDataScope<Boolean>) -> Unit and delegates invoke straight to owner.loadArticle(scope). This keeps the loading logic in one place rather than copying it into the block. The nullable completion parameter is accepted and ignored, since it is always null. A test should invoke the block with a fake scope and check that it emits the consent source when consentSink holds one, and the plain state when it does not.